Date formatting and parsing in the chart and history screens goes through several separate helper classes. One is DateFormatUtils in app.lib.util, another is DateFormatUtils in app.health.common, and a third is DateFormatter. They duplicate each other. All of them should use the one shared date helper in app.util2, with clear method names, so the behaviour stays consistent and easier to maintain.

FenreVanDayFragment builds endDate, the current time as "yyyy-MM-dd HH:mm:ss", through app.lib.util.DateFormatUtils.format. That string then goes into DateUtils.countDaysInclusive with beginDate to get daysize, which sets the x-axis span. Sibling screens use other helpers for the same job: DateFormatter.formatDate, a second DateFormatUtils under app.health.common, and unclear short names like DateUtils2.d and f. The work is being consolidated onto app.util2.DateUtils2, so this fragment should call DateUtils2.format with the same pattern and import DateUtils2 in place of the old class.

What matters is that the output string keeps the same shape. If it doesn't, countDaysInclusive could count differently and daysize would shift. I still need to check that DateUtils2.format exists with this signature. BpDayFragment and Md100sEcgActivity call formatDate, so I also need to confirm both names produce the same result. A test should pin that a fixed Date formats to the expected "yyyy-MM-dd HH:mm:ss" string, and that three calendar days still give daysize 3.